The playlist manager has three problems. First, when expansion is cancelled, it reports CANCELLED_EXPANDING and broadcasts an error, but then keeps running the rest of the expansion path. Second, when expansion succeeds, AudioService is told about the playlist before expansion rather than the expanded result. Third, when the loader reports an error without throwing, the status stays at LOADING, so the "not loaded" broadcast carries a misleading EXTRA_STATUS. I want a cancellation to stop cleanly, AudioService to receive the expanded playlist, and a failed load to report ERROR_LOADING, so that listeners get an accurate picture.

In the expansion handler, the cancelled branch clears `playlist`, sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the code after the if/else. That later code can check status or nullness again and emit more events, so a cancelled expansion may produce further broadcasts. The simplest fix is to return right after the error broadcast. This mirrors how cancellation should end the handler, and it does not require guarding every later branch. The success branch calls `AudioService.onPlaylistExpanded(expandingPlaylist)` with the source stub. Listeners probably expect the expanded result, which is already in `playlist`, so I pass that instead.

In `loadPlaylist`, the status is only set on the success path, where it becomes FRESH or STALE, and in the exception catches. If the loader finishes without throwing but `hasError()` is true, nothing changes the status. It stays at LOADING, and the comment at the not-loaded broadcast even admits LOADING as a possible value. I add an else branch that sets ERROR_LOADING when `playlistLoader.hasError()` is true, and I update that comment so it lists only STALE, NOT_FOUND or ERROR_LOADING. I deliberately do not check cancellation there: a cancelled load without an error still leaves the status where it was. That is a separate question and I won't pretend it is settled.

The same three fixes apply to the sibling PlaylistManager variants, and their comments need the same rewording. Tests should cover three cases. A cancelled expansion should produce exactly one error broadcast and no expanded broadcast. A successful expansion should call `onPlaylistExpanded` with the expanded playlist. A loader that returns with `hasError()` set should result in a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING.